The tarot consultant test stops once an answer is submitted. It never checks that the consultant's own question history reflects that answer. The flow should continue from the board to the "my consultant" screen and confirm the answered question appears in its list, so regressions in that screen get caught.

Right now the test in TarotJobsTest drives a consultant through answering a question. It waits for the "回答成功" toast and asserts that the first entry in the question's answers array has the expected content, then stops. Nothing covers what the consultant sees afterwards, so the "my consultant" list could break without this test noticing. I want to extend the same test instead of writing a new one, because the state I need (an answered question) already exists at that point.

From the board, I click R.id.right_name1 and use AppSession.next to get the TarotMyConsultantActivity it should launch. That activity hosts paged fragments, so I reuse FortuneJobsTest.page to reach the first page and take its recyclerView. Loading is asynchronous, so the check has to wait until the BaseQuickAdapter's data size equals exactly 1 rather than asserting right away. Expecting exactly one item pins the count and not just a non-empty list. I also need to import TarotMyConsultantActivity.